When someone posts to the square with a photo and taps publish, the post screen closes right away. If the system destroys that screen before the photo finishes loading, the photo is never uploaded and the post never reaches the server with it. Posts with photos should get through even after the screen that started them is gone.

In ReleaseSquareActivity, uploadImage takes the first medium's URL and loads it as a bitmap through Glide.with(ReleaseSquareActivity.this) into a CustomTarget. The upload and the post submission probably continue from that target's callback. Tapping publish finishes the activity at once, so when the activity is destroyed, Glide, which ties the request to that activity's lifecycle, clears the load. The callback never fires, nothing is uploaded, and the post carrying the photo is lost. The fix is to bind the load to getApplicationContext(), so the request outlives the screen. Moving the upload into a separate background component is another option, but it is a much larger change for one lifecycle binding. The callback still needs a look to confirm it doesn't touch the activity's views or window after destruction, and I'll leave a comment explaining why the application context is used.

The test builds the screen with Robolectric.buildActivity over an intent carrying a photo. It fills in the text, clicks R.id.ok, asserts the screen is finishing, then drives pause, stop and destroy before the load completes. It then waits until MomentHandler shows my post with that text. It also checks that the stored square info has a medium count of 1, so the photo really travelled with the post and a text-only post does not pass.